When the device language uses non-Latin digits (for example Arabic or Persian), dates of birth and document expiry dates in the ValleLia flow come out in that locale's numerals. This happens both for the "dd/MM/yyyy" text shown to the user and for the "ddMMyyyy" strings built for favorite members. Those strings are later parsed back with an English-locale parser, or sent on as data, so they can fail or end up corrupted. Dates produced by this view model should always use ASCII digits, whatever the device locale, so that they round-trip and stay consistent.

In ValleLiaViewModelV2, every date conversion parses with a SimpleDateFormat built on Locale.ENGLISH, with "ddMMyyyy" as the pattern. In some places isLenient is set to false. The formatting side, however, uses Locale.getDefault(). That covers the dob and expiryDate conversions to "dd/MM/yyyy", the dateOfBirth and expirationDate fields of valleLiaScreenInfo, and the two date fields of the favorite-member entry that are formatted back into "ddMMyyyy". On a device whose default locale formats with native digits, the output is not ASCII. A catch block falls back to the raw text when parsing fails, and a comment there says already formatted input like "01/02/1990" is expected to pass through. A native-digit string would probably take that same fallback on a later pass instead of being recognised.

The cause is the asymmetry: parse is pinned to English, format is not. I'll make the formatters match the parsers by using Locale.ENGLISH for all six format calls. I'm choosing that over Locale.US or Locale.ROOT because the file already uses Locale.ENGLISH everywhere it parses, and keeping one locale makes the intent obvious. I'm also not switching to java.time. That would touch far more code than this bug needs, and the surrounding logic with its nullable parse results and exception fallbacks can stay exactly as it is.

Some edge cases. The "ddMMyyyy" outputs matter most, because they are machine data stored with favorite members. Native digits there would break any later ENGLISH parse of the same value. The display strings are a user-facing choice. Forcing Latin digits in a date field is consistent with the rest of this screen's inputs, which are probably entered and validated as ASCII. The patterns contain no month or day names, only numeric fields and slashes, so English versus default changes nothing except the digit glyphs. The exception fallbacks behave as before. Other files may format dates with the default locale too and probably need a look, but that is outside this change.

A test should pin Locale.setDefault to a native-digit locale such as Arabic ("ar") or Persian ("fa"), then feed "01021990" through each conversion. It should assert exactly "01/02/1990" for display and "01021990" for the favorite-member fields. A second check should confirm that input already in "dd/MM/yyyy" form still passes through unchanged on the fallback path.